Several company and MES settings downloaded by the sync never take effect on the device. The session looks them up under names that differ from the ones the sync stores: different wording, a capital "Mes", and one "mer" typo. So the built-in defaults always win. Affected settings include the login expiration times, the starting navigation for article stages, the pinned main-menu choices, the reopening time limit, pause-on-new-start, sequencing mode, the hiding time for completed stages, the priority options and the lot and label options. Every setting configured on the server should be honoured after sync.

The session reads its configuration from two preference stores. The global "settingPrefs" store holds login expirations, navigation mode, main-menu choices, the reopening limit and pause-on-new-start. The MES store holds sequencing mode, hiding time, priorities, lot movement, component label printing and the delivery-note sync limit. Each read has a fallback default, such as 30 for attendance expiration, 60 for MES expiration, 10080 minutes for hiding time, and true for unitary increment and machine priorities. SharedPreferences keys are matched exactly and are case sensitive. Any key that differs from what the sync wrote, even by one capital letter, misses quietly and returns the default. Nothing fails, which is why this has gone unnoticed.

The mismatches come in a few kinds. Some keys carry a unit suffix the server's names don't have, such as "attendancesLoginExpirationSeconds", "mesLoginExpirationSeconds" and "mesArticleStageReopeningTimeLimitMinutes". Some are worded differently: "articleStagesNavigation" against "articleStagesNavigationStart", "mesMainMenuPinnedChoices" against "mesMainMenuChoices", and "mesHidingTime" against "mesCompletedHidingTime". Several start with "Mes" instead of "mes". One is a plain typo, "merArticleStageSequencingMode". Going by the new list-limit test, which writes "mesEnableArticleStageUserPriorities" and "mesOrderedArticleStagesLimit", the sync stores everything under the server's lowercase-"mes" names. The reader is the side that has drifted.

I'll align the reader with the stored names. I won't rename on the writer side, and I won't read both spellings. The server's names are the contract the sync follows, so the reader should use them. Reading old and new keys side by side would only keep the wrong names alive. The old names were probably never written by anything, so there is nothing to migrate. I should still grep for any other writer or reader of the old spellings, such as a settings screen or another activity, before dropping them. I'll keep the Java field names as they are: attendanceLoginExpirationSeconds and hidingTimeMs still describe their units.

The global settings are read in two places, the block around the navigation-mode handling and the later reload block. Each has its own guards, such as attendanceLoginExpirationSecondsSet, loginExpirationSecondsSet and navigationModeSet. Both blocks must use the same keys, or the result will depend on which path ran. The values themselves are read the same way as before. Hiding time is still minutes multiplied by 60000L, and a negative value still gives null. The component label print index is still range-checked against StageCompletionMode values, with -1 as the default. Some keys already match and stay as they are, for example "mesMainMenuDisabledChoices", "mesEnableTicketFromArticleStage" and the other lowercase boolean flags.

One effect is real behaviour change on devices already in use. Settings that were silently at their defaults will start following the server after the next load. For example, machine priorities may turn off, or the completed-stage hiding window may change. That is the intended outcome, but it is worth mentioning to whoever rolls this out.

Tests should write preferences under the server's names, load the session, and check that the behaviour follows. The ordered-stages test does this by enabling user priorities with a limit of 1 and checking that the stage list gets shorter. I'd like similar coverage for a few of the renamed keys, at least one from each kind of mismatch: a capitalised one, the sequencing-mode typo, a suffix-dropped expiration, and the completed hiding time. A test that only checks defaults would pass against the broken code, so each test must set a non-default value.